The image-crop helper class is hard to read and review. Some Android version checks compare against bare API numbers, the factory that builds canvas views spells out the full package for styles 100 to 108 while every other case uses a short name, the stream-copy loop has a cast that adds nothing, and the toolbar title lookup uses vague parameter and variable names. I want this class tidied so it reads consistently and its intent is obvious, with behaviour exactly as it is today: same copy totals, same title matching, same directory handling, same view returned for each style number.

Right now the class works, but it reads unevenly. In the copy loop, `total` is a long that counts past 2 GiB, and each chunk is added with an explicit `(long) read` cast. In `findTitleTextView`, the parameters are a `Toolbar` and a `CharSequence charSequence`, and the loop variable is `childAt`. The directory-creation path compares `Build.VERSION.SDK_INT >= 26`, and the fallback path uses the awkward `!(Build.VERSION.SDK_INT >= 29)`. The big style switch returns `new app.doodle.CanvasStyle100(...)` through `new app.doodle.CanvasStyle108(...)`, including `app.doodle.StatusButton` for 106, while the neighbouring cases use imported short names.

None of this is a behaviour bug. It is friction for anyone reading or changing the code. The cast is redundant because compound assignment to a long already widens the int, so I drop it and keep `total += read`. I rename `charSequence` to `title` and `childAt` to `child`, which says what the method is really looking for. The existing comment about TextUtils.equals comparing characters still holds unchanged. For the version checks, `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.Q` is 29, so named constants keep the same thresholds. Rewriting the negated `>= 29` as `< Build.VERSION_CODES.Q` is logically identical and easier to read.

For the factory, I could leave the fully qualified names as they are, or import the whole package with a wildcard. I prefer explicit imports for CanvasStyle100 through CanvasStyle105, StatusButton, CanvasStyle107 and CanvasStyle108, placed next to the other app.doodle imports. That matches how the file already imports CanvasStyle55, CanvasStyle77 and the rest, and it avoids a wildcard pulling unrelated names into scope. The constructor arguments stay the same. Case 102 keeps its shorter argument list of context, firstValue, thirdValue and text, and every other case from 100 to 108 keeps the six-argument form.

There is one edge case with the imports: a simple name could clash with a class of the same name imported from another package. StatusButton is the most generic of these names, so I need to check the existing import block and the file's own package before relying on it. If a clash exists, that one case has to stay qualified. The version-constant swap is only safe where the constants are compile-time equal to the literals. Both are, so the `Files.createDirectories` branch and the `mkdirs`-style branch are chosen exactly as before.

The other changes in this sweep follow the same idea. In the permission helper, I replace raw 0, -1 and -2 and the API numbers with the named PackageManager, AppOpsManager and PermissionChecker constants. In the notes listeners, I rename fields to say which layout they control. Callers of `findTitleTextView` pass arguments by position, so renaming its parameters does not affect them. Nothing else should need to change, though I will compile the whole project to confirm that no file referenced these classes in a way that depended on the old names.

Since the goal is zero behaviour change, tests should pin down what exists now. The copy helper should return the exact byte count, including an empty stream, which gives 0. `findTitleTextView` should return the first direct-child TextView whose text matches, match a styled text against a plain String with the same characters, and return null when nothing matches. The factory should return an instance of the expected class for each of 100 through 108, with 106 giving StatusButton. The directory fallback should still create files/my_images on both sides of the API 26 split.